Opening a detail screen, or getting a play-started or paused callback, seems to restart or re-trigger playback instead of just updating the display. Pausing may even resume a track. The screen should only reflect the current song, not change what plays.

In BaseDetailActivity, onServiceReady, onPlayStarted and onPlayPaused all call playMusicAt(playService.getPlayingPosition()). Judging by its name, playMusicAt probably starts playback at that index. That would mean a screen that only needs to show the current song is telling the service what to play. A pause callback that plays again could undo the pause or loop back into onPlayStarted. I'll replace these calls with refreshMusic(playService.getPlayingMusic()), which probably only updates the display from the service's current track. I still need to check how refreshMusic handles a null track when nothing has played yet. The null check on playService in the two callbacks stays as it is.

In PlayListDetailActivity, a runnable calls playService.playMusic(music). I'm changing that to playNext(music). I need to confirm that playNext has the queueing behaviour that callback wants. A test should check that pausing leaves playback paused and that opening the screen doesn't change which track plays.